The collection-data cache exposes its save and read methods as saveCollectionData2 and getCollectionData2. The "2" suffix is unclear and suggests a duplicate or temporary API. Callers should use plain saveCollectionData and getCollectionData names, with unchanged behaviour.

In CollectionDataCache, saveCollectionData2 logs and ignores a null map. Otherwise it sets the in-memory data, then writes the map as JSON asynchronously, logging any DB failure while keeping the new map. getCollectionData2 simply returns getData(). Nothing justifies the trailing "2", so I rename both to saveCollectionData and getCollectionData and leave the bodies alone. The existing log message already says "saveCollectionData failed", so the new name matches it. I'm renaming rather than adding delegating aliases, because a second pair of names for the same calls is what makes the current API confusing.

Every caller has to move at once. CollectionDataHelper.updateCollectionData reads the map through the getter and saves through the setter, and its comment names the old method, so that comment changes too. Other callers probably exist and need a project-wide search. A test should check that a non-null map round-trips through the renamed pair and that a null map is still ignored.